The magic number -10 is passed as "recordIdOffline" to mark a task opened from the task list. It is scattered across NewsActivity, EndActivity, TaskListAfterCheckinActivity, MainActivity, and the check in SurveyQuestionActivity.finishSurveyOffline. Its meaning is only explained in comments. If the sender and the check drift apart, offline task completion breaks silently. Every sender and the check should share one named, documented value.

Today NewsActivity puts -10 into the bundle under "recordIdOffline" in two places. One is the intent to SurveyQuestionActivity, alongside "isDoingTaskOffline" and "tasklistsurveyid". The other is the bundle with "storelocationid", "record_id" and "nextSurveys". EndActivity does the same, MainActivity passes -10 to startSurveyQuestionActivityOffline, and TaskListAfterCheckinActivity assigns it directly. SurveyQuestionActivity.finishSurveyOffline then compares recordIdOffline.longValue() against -10L to decide the task-list path. Nothing ties these literals together except comments.

I'll add a constant, TASK_FROM_TASK_LIST, to the existing AppConstant class and use it at every sender and in the comparison. I'll import AppConstant where it isn't already imported. I'm keeping the value at -10, so existing behaviour and any stored or in-flight values don't change. A local constant per file would just repeat the problem.

The comparison uses longValue(), so the constant must be long-compatible; I'll declare it as a long. Afterwards I should still grep for any remaining -10 uses tied to recordIdOffline. A test should confirm that a task started from the task list still takes the task-list branch in finishSurveyOffline.